Prices in the app are formatted through several different helpers. `CurrencyFormatter` exposes `format`, `formatAmount` and `formatPrice`, so screens such as the charging checkout tariff row and the ticketing views may each render a cost by a different path. All price display should go through one shared formatter so amounts look the same everywhere.

Right now the tariff view's `setUp(title, cost, description)` sets `costTextView` with `CurrencyFormatter.format(cost)`. The connector row does the same with `pricePerKWH`. The ticketing fragments call `formatAmount` and `formatPrice` on the same helper. Having several entry points for one job is what lets formatting drift between screens. Adding a fourth variant would make that worse, so I'm moving every call site to a single `PriceFormatter.format`. In this file that means swapping the import and the one call. The title, and the description branch that falls back to hiding the view, stay as they are.

The real risk is `Int` versus other numeric types. `cost` here is an `Int`. Other call sites pass `pricePerKWH`, `ses.cost` and `details.tariff`, whose types I still need to check against the overloads `PriceFormatter.format` actually provides. Tests should pin down the exact output strings for zero, small values and large values. They should also confirm that the tariff row and the connector row produce identical text for the same amount.